When opening the POP3 folder fails (getting it, creating it when missing, or opening it read-write), the requester leaves the store connected and the field references set. On failure the connection should be closed and the requester returned to a clean unopened state, so connections don't leak and later calls don't see a half-open requester.

Right now, after the store is connected, the code gets the named folder (INBOX when the name is null or blank) and creates it if it does not exist. It then opens it READ_WRITE. Any of those steps can throw, and if one does the exception propagates. The store is still connected, `store` keeps pointing at it, and `folder` may hold an unopened folder. Nothing closes the store, so the connection leaks and the object looks partly initialised.

I'll put the folder steps inside try/finally with a flag that is set only after `folder.open` succeeds. If the flag is unset, the finally block nulls `folder`, closes the store while swallowing any MessagingException so the original exception still propagates, and nulls `store`. I prefer this to catch-and-rethrow because it also covers runtime exceptions such as a failed POP3Folder cast, and it keeps the method's thrown types unchanged. A test should make `folder.open` throw, then check that the original exception reaches the caller, the store is closed, and both fields are null.